Item element classes such as the Regenbogenschwert, Salat and Steindolch declare their `@GameRegistry.ObjectHolder` item field under the name `block`. This misleads anyone reading or referencing these items. The field name should describe what it holds, an item, consistently across all item elements.

The regenbogenschwert class holds a static final `Item` named `block`, annotated with `@GameRegistry.ObjectHolder("mythologie:regenbogenschwert")`. Forge fills it in after registration, and `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation`. The name is simply wrong: the field's type is `Item`, not a block. The same pattern repeats across many item elements (salat, steindolch, spinnenschwert, tomate, and others). Renaming it to `item` in each class is the natural fix. Leaving this one class alone would keep the element classes inconsistent.

The holder annotation and its registry string stay exactly as they are, so binding and model lookup behave the same. The field is public static, though, so anything elsewhere that reads `mcreator_regenbogenschwert.block` will stop compiling. I still need to search the project for such references, probably in recipes, tabs or other elements, and update them. A clean compile plus a check that the item still renders with its inventory model is the real test.